In the live and article detail screens, the discussion list has no place to write a comment. Someone reading the discussion has to leave it and find the comment control elsewhere on the screen. When asked to, the discussion page should show a comment box below the list. Tapping it should follow the screen's usual comment flow: login, then phone if needed, then the comment sheet.

Today CommentListFragment inflates living_post_list as its entire view. It returns that ListView, so there is nowhere to put anything under the comments. I want a new comment_list layout that holds the same list id, living_post_list, plus a comment box, tv_comment_box. Keeping the list id means callers that look it up by that id, such as the test fetching living_post_list from the fragment's view, keep working. The box is visible only when the "showSubmitFrame" argument is true and is GONE otherwise. getBoolean defaults to false, so callers that don't pass it see no change.

I don't want to rebuild the login, phone and sheet logic in the fragment. A tap on the box just does performClick on the activity's see_list_item_detail_comment control, so every gate stays in one place. The cost is that any hosting activity must have that view, which I still need to check for each place that enables the box. The test should log in, open the discussion tab, confirm the box is shown, click it, send from the sheet, and see the new comment at row 0.